Side-channel notifications never reach anyone. When a notification asks for the side channel, it is kept off the NotificationManager, which is correct. But it is only parked in an in-memory queue on the helper's thread and is never delivered. Notification listener apps that offer the side-channel service should receive it. Only apps with an enabled notification listener should be contacted, and an app that fails should not hold the others up. Without this, any notification routed this way is silently lost.

Today SideChannelHelper's handleMessage takes the NotificationTask from message 0 and appends it to taskQueue, an ArrayDeque, and nothing ever reads that queue. The existing test relies on this. It idles the handler's looper and asserts that taskQueue holds exactly one task carrying the notification and the package name. So the cause is plain: there is no delivery step at all. Fixing that means the queue stops being useful as an observation point.

Rather than keep a queue and drain it later, I will do the work per task on the handler thread. I read enabled_notification_listeners from Settings.Secure and unflatten each colon-separated entry into a ComponentName. Entries that fail to parse are skipped. I keep only the package names. I query services for the BIND_NOTIFICATION_SIDE_CHANNEL action and bind each one whose package is in that set. Once connected, I call notify with the caller's package, id 1492 and a null tag, then unbind. Reparsing the setting on every message is wasteful. So I cache the parsed set and the raw string on NotificationHelper behind enabledPackagesLock, and reparse only when the string differs. A null setting gives an empty set. I swap in a new set instead of mutating the old one, so a reader holding the old set is not disturbed. A service that refuses the bind or throws RemoteException simply misses that task.

The test has to drive real delivery. It registers a fake service with the intent filter in the shadow package manager and binds it to an INotificationSideChannel stub that records its notify arguments. It resets NotificationHelper.sideChannelHelper so the helper is rebuilt on this test's application. With no listeners set, the notification must not be posted and nothing may be bound. With "other/.L:listener/.L", the stub must get the package, 1492, a null tag and the same notification, and exactly one unbind must follow.